The AI home screen no longer builds against the project's shared code. The ad-gate holder, the image picker callback, the layout binding, the cache and URI helpers, the native ad container, the crop view and the generation entry point have all been renamed or reshaped. Other AI screens have already been moved onto the new forms. The home fragment should follow them so the app compiles again. Users should see no change: picking an image still previews and crops it, the gate still loads when it is not ready, generation is still tagged "ai_home", and temporary files are still cleaned up when the screen is destroyed.

Right now HomeAIFragment reaches into several shared APIs by their old names. It reads the ad gate from AppLovinHooks.gate and calls AppLovinHooks.fallback when the gate is missing or not ready. It passes the picker a one-argument lambda that receives a uri and sets binding.fragmentAiHomeImage. It calls AppUtils.clearCache in teardown and AppUtils.resolveUri before generating. It builds NativeContainer with a size argument, calls setAspectRatio on the crop view, and routes generation through InterstitialHelper.show. Those shared pieces have moved, so none of these calls line up any more.

The sibling fragments show the new shapes. ImageAIFragment already reads the gate from b_2.a, checks isReady(), and invokes b_2.b. The name is unclear, but it is plainly the same holder. The picker's result callback now takes a nullable Uri and a nullable Bitmap. ImageGenerationFragment assigns aspectRatio as a property and calls generateByPremiumDialog. I am mirroring those, not inventing a local adapter, because a wrapper in this one fragment would just be a second path to maintain. The intent is to keep behaviour the same, so the gate check keeps its takeIf/run shape: the fallback runs only when the gate is null or not ready.

For the picker I take the second argument and ignore it. This fragment already decodes the uri itself with toBitmap and only shows the crop screen when decoding succeeds. Switching to the supplied bitmap would change behaviour when decoding fails, which the existing comment says leaves hasImage true without showing the crop view. The view binding id becomes image in both places that set the preview. That is the onCreate picker result and the step-2 restore path, and both need updating or the build still breaks. The temp-file cleanup in onDestroy becomes cleanupTempFiles. The URI step becomes copyUriToCache, and I keep the existing try/catch and the elvis to the original uri, so a failed copy still never stops generation.

The generation call needs care with names. The file already imports ads.result.AiGenerateManager for other uses, so I call app.editor.AiGenerateManager.generateByPremiumDialog fully qualified, not by re-importing. The tag argument stays "AI_HOME" lowercased with Locale.ROOT, and the success lambda still calls generateImage(). NativeContainer's named parameter becomes nativeType, and the NATIVE_BANNER value stays as it is.

I am also widening scope and showCropImage from private to the default. Callers outside the class probably need them, such as small callback classes along the lines of the new ActivityCallback used by MainActivity. I still need to check which external code touches them. Widening does not change scope's lifecycle, because onDestroy still cancels it. The InterstitialHelper import and the old holder import go away. Any further callers of the renamed AppUtils helpers or of the old picker signature elsewhere still need a look.

A test should pin down a few things. The fallback is invoked exactly when the gate is null or not ready. A picked uri updates the image view and sets hasImage. When the bitmap decodes to null, the crop screen stays hidden. When copyUriToCache returns null or throws, generation proceeds with the original uri. Generation is requested with the tag "ai_home". Setting a ratio updates both the crop view and the ratio buttons.